In MoreDialog, the item-click callbacks for the quality picker and the report picker name their selected-item argument `p`. That cryptic name makes it harder to tell that it is a label pair. Rename it to something descriptive, with click behaviour unchanged.

There are two onClickItem lambdas in MoreDialog. The quality one receives an index and a Pair. It dismisses the dialog, then calls onClickArt with Pair(i, p.second), so the index plus the quality label such as "标清". The report one ignores the index, calls onClickReport(p.second), then dismisses. In both, `p` is the selected entry's Pair, but a one-letter name reads ambiguously, especially next to the outer Pair being built in the quality callback.

I'm renaming the parameter to `pair` in both lambdas and leaving the bodies alone. The call order and the values passed stay the same, including dismiss-before-callback in one and callback-before-dismiss in the other. Destructuring into named components would also work, but I'd have to confirm what the first element holds, and a plain rename keeps this a no-risk readability edit. No other file depends on a lambda parameter name, so existing behaviour tests should still pass: the index and label forwarded to onClickArt, and the label forwarded to onClickReport.